The Koin module definitions read poorly. This applies to the podcast API module and to the sibling repository and fragment modules. The module lambda copies its parameter into an extra `$this$module` local. The definition lambdas carry meaningless names like `function2` and `function21`. The `providePodcastApi` helper takes a parameter named `$this$providePodcastApi`. Anyone reading these files has to trace the names to learn what each lambda builds. I want the names to say what they are, with no redundant alias. Registration, scoping, eager creation and the `"$this$module"` null-check message must behave exactly as before.

Right now `apiPodcastModule` is built with `ModuleDSLKt.module(false, ...)`. Its lambda receives `moduleDeclaration` and immediately assigns it to a final local `$this$module`, which the rest of the body uses. It defines a `Function2<Scope, ParametersHolder, PodcastRetrofitService>` called `function2`. That lambda gets `Retrofit` from the scope and delegates to `providePodcastApi`. The code wraps it in a `BeanDefinition` of kind `Singleton` under the root scope qualifier. It indexes it by primary type with `indexKey` and saves the mapping through a `SingleInstanceFactory`. If `get_createdAtStart()` is true, it also adds the factory to the eager instances. The only problem is naming: the alias adds nothing, and `function2` says nothing about what it creates.

My plan is purely a rename. The lambda parameter becomes `module`, and the alias local goes away. `function2` becomes `createPodcastApi`, and `providePodcastApi`'s parameter becomes `retrofit`. I considered the heavier option: collapsing the repeated BeanDefinition/indexKey/saveMapping block into a shared helper, since the same shape appears in every module. That would change structure and would be harder to verify as behaviour-neutral, so I keep the scope to names. The string passed to `checkNotNullParameter` stays `"$this$module"`, because it is only a message and I don't want to alter it. The inner `$this$single` and `it` parameters also stay as they are, to keep this focused. The dangling `new Pair<>(...)` expression stays too; it just gets the new name.

The new name `module` sits inside a lambda passed to `ModuleDSLKt.module`. Java resolves that call by its qualified class name, so a local variable called `module` doesn't collide with it. I need to confirm nothing else in the class uses an unqualified `module` in that lambda body. The same rename pattern applies to the repository module (`createCatalogRepository`, `createNewsRepository`) and the fragments module (`createCatalogFragment`, `createListOfArticlesFragment`, and so on). Every use of `function21` and similar names in those files has to be updated consistently, or compilation breaks.

Because nothing functional changes, a test should pin down that behaviour stays the same. Loading `apiPodcastModule` into a Koin context with a `Retrofit` provided should resolve `PodcastRetrofitService` by its interface type. Repeated lookups should return the same instance. With created-at-start enabled, the factory should appear among the eager instances. For the sibling modules, it is probably worth checking that `ICatalogRepository` and `INewsRepository` resolve as singletons. Fragment lookups should still yield a fresh instance per request.